After a successful payment validation, the code that starts the payment-key lookup goes through Kotlin's internal synthetic `launch$default` helper, passing nulls and a bitmask. This is fragile from Java and hard to read. The follow-up lookup should start through the public coroutine launch API, with the same default context and start behaviour.

Today `CreatePaymentValidationCoroutine` handles a successful `UiResult` by setting the loading flag. It then calls `BuildersKt.launch$default` on the view model's scope with null context, null start and a mask of 3, so both optional parameters fall back to their defaults. That helper is a compiler-generated bridge, not part of the documented API, and the bare mask says nothing to a reader. I want to call `BuildersKt.launch` directly and spell out what the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. The lambda that invokes `GetPaymentKeysCoroutine` with `viewModel`, `model` and `action` stays as it is, and so does the error branch.

The same pattern probably appears at other launch sites; the search callback gets the same treatment, so any remaining ones still need a look. A test should check that a success result starts exactly one key-lookup coroutine on the view model's scope right away, with no dispatcher override. It should also check that an `ErrorResult` only sets the dialog message.